Across the app, view lookups still cast the result of findViewById explicitly, for example casting to TextView or MusicListView. The project's build probably reports these casts as redundant now. I want them cleaned up everywhere so the view-binding code is shorter and free of warnings, with no change in behavior.

In MusicListActivity.initViews each view field is assigned through a cast: bgAnimView to MusicBgAnimView, musicListView to MusicListView, rotateAnimView to MusicRotateAnimView, and startView and entranceView to TextView. Newer SDK levels probably declare findViewById as a generic method that returns whatever type the assignment needs, which makes these casts redundant noise. I'll drop them so the field types drive inference. A wrong view type would still fail at runtime with a ClassCastException, only at the assignment instead of the cast, so behavior stays the same as long as the compile SDK actually has the generic signature. I need to check that before relying on it.

The same pattern appears in dialogs, fragments, other activities and BaseViewHolder, so I'll apply it there too for consistency. In BaseViewHolder the casts on viewCache.get stay, because that lookup is not generic. There's no new logic to test. A successful build plus a quick launch of each screen should confirm the lookups still bind.